Staff who sign in with the owner role and join an owner's shop by scanning its code do not stay inside that shop everywhere in the app. A staff member who has just signed in as an owner has no clear route from the shop setup wizard to the code scanner. After linking, some screens treat them as something other than an owner. Changing the language can send them to the wrong home screen, the profile can call them a customer, and editing shop details must read and write the owner's shop, not a new shop under the staff member's own account. Staff should work in the owner's shop throughout.

Today a user who signs in as an owner and has no shop can reach the staff scan screen at startup, and the staff test checks exactly that. When a scan succeeds, StaffScanActivity stores USER_ROLE as "staff", sets ShopSession.shopId to the owner's shop and ShopSession.isStaff to true, and opens ShopOwnerHomeActivity. The shop setup wizard, which is where an owner sign-in leads, has no way to reach the scanner. A staff member who lands there can only set up a shop of their own.

The deeper trouble is the "staff" role value. Screens that branch on USER_ROLE probably know only "owner" and the customer case. Settings decides where to return after a language change, and Profile decides which role label to show. Both would likely treat "staff" as a customer. I could teach each screen about a third role, but the session already records staff-ness through ShopSession.isStaff. So I store "owner" as the role after linking and let the session's shopId decide which shop is used. That fixes every role check at once. Edit shop is the one that worries me. If it resolves the shop from the signed-in user's id and not from the session, a staff member saving details would create shops/staff1. It still needs a look to confirm it goes through the session.

The wizard gets a button, btnStaffScanQr, that opens StaffScanActivity and finishes the wizard. For the reverse case, an owner who leaves the wizard unsaved is routed to the scan screen on the next start. That screen needs a way back to the wizard, btnSetupOwnShop, so owners are not stuck there.

The staff test should follow the whole path. It should build the wizard, click the scan button and assert that StaffScanActivity is started. Then it should scan the owner's code and confirm the owner home shows "Asha Stores". On EditShopActivity it should check that the name field shows "Asha Stores", fill the market and phone fields, and save. After saving, shops/own1/phone should read "9876543210" and shops/staff1 should be null. Next it should pick the second language in Settings and assert that ShopOwnerHomeActivity starts. Last, Profile should show role_display_owner. The existing check, that clearing the session still lands on the owner home at startup, stays at the end of the test.